The layout code in our GUI panels passes bare integers such as 10, 11 and 17 as the anchor argument to the GBHelper layout calls. Nobody reading these panels can tell which anchor each number means without looking up AWT's constant table, and it is easy to mistype one. I want every such call to express its anchor by the standard named GridBagConstraints anchor values instead. The on-screen layout must stay exactly as it is today. This is purely about making the layout code readable and safer to edit.

In `OCRInputPanel.createGUI` every `GBHelper.GBHor` and `GBBoth` call has a raw integer as its fourth argument, the anchor. Most use 11. The `explanation` label and the `updateButton` use 10. The other panels follow the same habit: `ManualInputPanel` and `SetsPanel` mix 10 and 11, and `ViewerPanel` uses 11 except for its stat labels, which use 17. These values are the AWT anchor codes. In `GridBagConstraints`, `CENTER` is 10, `NORTH` is 11 and `WEST` is 17. So the code works, but only by relying on the reader knowing that table.

The fix is to write `GridBagConstraints.CENTER`, `NORTH` or `WEST` wherever 10, 11 or 17 appears, and to import `java.awt.GridBagConstraints` in each file. Because the constants have exactly the values already passed, behaviour does not change. That is the main point to get right.

I won't turn the many 11s into `CENTER` just because "north" looks odd for components that fill both directions, such as `visualList` and `screenshotDisplay`. Any drift in a value would quietly move components wherever the cell is larger than the component. I also thought about changing `GBHelper` to take an enum or adding named overloads. That would touch the helper's signature and every caller in the project, which is a much larger change than this readability fix needs. A static import would shorten the calls, but the qualified name makes it obvious where the value comes from. The other arguments (grid position, weights, spans and the `S_x_x_x_x` insets) stay untouched.

Other panels besides the four I know about probably use the same numeric anchors, so I need to search the project for `GBHor`/`GBBoth` calls with literal anchors and convert them the same way. I also need to make sure no new import clashes with an existing one. A test should pin down that the `GridBagConstraints` `GBHelper` builds for each component carries the same anchor value as before. At minimum, the code should still compile, and each panel should look the same as it does today.